NBT type checks across the clipbrush and cube code pass bare numbers such as 1, 6 and 10 to the "has key of type" calls. Readers have to remember what each number means, and comments like "Tag type 6 is a double" are there only to explain them. The checks should name the tag type they test, with no change in behaviour, so they are easier to read and review.

In the fog core options screen, the defaults-filling code checks ClipbrushSmokeDensity and ClipbrushSmokeVisibility with func_150297_b(key, 6) before copying a double from the defaults. The smoke colour check beside them passes 3. The bare 6 means a double tag, but nothing in the line says so. I am switching those two checks to Forge's Constants.NBT.TAG_DOUBLE and importing net.minecraftforge.common.util.Constants. The constant holds the same value, so the behaviour does not change. I use the constant Forge already provides rather than local static ints in each class, so every file refers to one shared name.

The same substitution applies across the project: TAG_BYTE for 1 and TAG_COMPOUND for 10 in the zone configuration, passage, mixin, timer and selection screen code. In this pass I am leaving some literals as they are, namely 3 for ints, 5 for floats and 8 for strings, and a nearby comment such as "Tag type 6 is a double" stays too. Existing tests need nothing new. Missing or wrongly typed keys should still fall back to the defaults.